The listener overrides in the previous-inspections screen take their parameters under the placeholder names p0, which says nothing about what they hold. In the next-button and date, time and dialog click handlers the view arrives as p0, and in the radio-group change handler the group arrives as p0 too. Anyone reading or extending these handlers has to look up the Android interface to learn what the argument is. The parameters should carry names that describe them, matching the names the platform uses, and behaviour must stay exactly as it is.

In this fragment every anonymous View.OnClickListener overrides onClick with its view parameter named p0. That covers btnNext, edtDate, edtTime, and the dialog's txtAccept and btnClose. The RadioGroup.OnCheckedChangeListener overrides onCheckedChanged(p0: RadioGroup?, checkedId: Int). None of these bodies read the p0 parameter. They call validateEmpty, datePicker, timePicker or dialog.dismiss, or they compare checkedId against R.id.rbAccident. The placeholder name therefore carries no meaning and only hides what the argument is.

I am renaming these to the platform names: v for onClick, and group for onCheckedChanged. Because no body refers to the old name, nothing else in these handlers needs to change. I am leaving each anonymous object as it is rather than turning it into a lambda. The object style is the existing shape throughout, and it keeps the surrounding comments, such as the one about checking fields in screen order, sitting where they are. This stays a pure naming cleanup with no change in structure.

The same p0/p1 naming shows up in other classes. The Splash retry snackbar uses onClick(p0). The RecyclerView adapters in PossibleCases and ProfileInformation use onCreateViewHolder(p0, p1). The checkbox listener in PossibleCases uses onCheckedChanged(p0, p1). I am renaming those in the same pass so the naming is consistent. Where a body does use the parameter, as in the checkbox log line, the assignment to model.checkbox and the inflate call, each use has to follow the new name, or the code will not compile. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but these listeners are Java interfaces, so there is no such warning to avoid. No test is needed beyond confirming that the project still builds, since behaviour does not change.